The menu builder page, the RecyclerView version, cannot get a data binding because the app's binding mapper has no entry for its layout. When the fragment asks for a binding of menu_builder_fragment, the mapper returns nothing, so the screen cannot be built from its binding. The mapper needs to know this layout in all the places it looks up layouts: by resource id, by view tag, and by layout tag name. Then inflating or binding the menu builder fragment returns a working binding object, the same way it does for the drawer and the other screens.

DataBinderMapperImpl registers each data-bound layout three times. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal integer. One of the internalGetViewDataBinding switch methods turns that integer plus the view's tag into a concrete BindingImpl. The layoutIds table maps the "layout/<name>_0" tag string back to the resource id. menu_builder_fragment is in none of these. A lookup for it probably falls through to a null or default result, and the fragment's binding comes back empty.

The highest internal id I can see in this mapper is 278, so I give the new layout 279. Reusing an existing number would send that case to the wrong BindingImpl. I add the put next to the layout_main_drawer entry at 275, because that group is small and easy to read. I also leave a short comment saying why the id is out of order. I import MenuBuilderFragmentBindingImpl next to the other binding imports. The class itself still has to exist and take a (DataBindingComponent, View) constructor like its siblings, and I still need to check that.

For the view case, I use internalGetViewDataBinding5, since that is where case 275 already lives. I follow the usual pattern. If the tag equals "layout/menu_builder_fragment_0", I return a new MenuBuilderFragmentBindingImpl. Otherwise I throw IllegalArgumentException with the "tag ... is invalid" message, the same way the drawer case does. I also need to confirm that the dispatcher sends 279 to method 5. If the code splits methods by id range, 279 may belong in a different bucket, and I must check that before relying on this placement. The same tag string goes into layoutIds, so getLayoutId works by name.

The root view of the layout file must carry the tag "layout/menu_builder_fragment_0", and it must be spelled exactly like the mapper's string, or the throw fires. A test should inflate the fragment through DataBindingUtil. It should assert that the result is a MenuBuilderFragmentBindingImpl and that getLayoutId("layout/menu_builder_fragment_0") returns R.layout.menu_builder_fragment. A second test should pass a view with a wrong tag and check for the IllegalArgumentException.